In the duty record list, each row shows a nested list of visit plan items or return visit items, loaded over the network when the row is bound. When the user scrolls quickly, a recycled row sometimes shows the items that belong to a different record, because a slow response for an earlier record arrives after the view has been rebound. Each row should only ever display the nested items for the record it currently shows, so staff are not misled about another patient's visits.

Right now loadVisitPlan and loadReturnVisit start a request on every bind. They call listTemplatesByDoctor or getReturnVisit with info.getDataId(), and the callback captures the BaseViewHolder. In onSuccess the callback fetches the drmedical_supplement_return_visit_rv RecyclerView from that holder and gives it a fresh layout manager and adapter. The holder is recycled, but nothing in the callback checks that it still belongs to the record that made the request. So if the holder is rebound to another row before the response lands, the old response still writes into the new row's nested list. Whichever response arrives last wins.

The smallest fix is to mark the nested RecyclerView with the record it is bound to, and check that mark when the response comes back. At the start of each load I'll setTag(info) on the view. In onSuccess I'll return early unless getTag() is still that same info object. I'm comparing by reference on purpose, because a rebind sets a new info object and that is exactly what I want to detect. Two other options would be to compare data ids or to cancel the in-flight request. Comparing ids could wrongly accept a stale response if the same record is bound twice. Cancelling would probably need support from DcDutyRepository that I'd have to check for first. Both load methods set the same info as the tag on the same view, so within one bind neither loader's response is shut out by the other.

A test should rebind a holder to a second record while the first request is still pending, then deliver the first response. The nested adapter must stay untouched, and the second response must still apply. Other places in this adapter that may set a tag on that view still need a look, so they don't clash with this one.